The billing query attachment list does not build. It imports a ClickDispatcher from a package that no longer provides it, and it sizes the file-type icon drawable through a text-size setter that the drawable class does not offer. The adapter should compile again and keep the icon at the 12sp text size.

BillingQueryAttachmentAdapter pulls in ClickDispatcher from the bare `util` package, while every other helper it uses (AppTheme, SessionManager, UiUtilsKt) comes from `app.util`. The dispatcher now lives beside them, so I am pointing the import at `app.util.ClickDispatcher`. I am not changing how it is constructed or called, but I still need to check that its constructor there matches this adapter's calls. The icon branch builds a ColorSchemeConfig from the context, the icon string, the font and the theme colour, then calls setTextSize. That setter is not available, but ColorSchemeConfig exposes a public `size` field, so I assign `appTheme.getDimensionPx(R.dimen.textSize_12sp)` to it directly.

I am not adding a setTextSize wrapper to ColorSchemeConfig, because it would duplicate a field that callers can already write. I should confirm that assigning `size` after construction still affects how the drawable measures and draws, since construction might have cached a size. A test should bind an attachment with a file-type icon and check that the image drawable is a ColorSchemeConfig whose size equals the 12sp dimension in pixels. The uri branch stays untouched.